The GUI drawing cache is hard to read and maintain because many of its names do not match what the code does. The flag that lets renders skip waiting on async canvases has a name about warnings. The "portrait" cache holds preset icons. The "shadow" is really a screen frame. The "styled text" cache stores arbitrary painted sprites. Several parameters (cut sizes, font size, icon size, painter callback) have misleading names. Please rename these so they describe their real roles, with no change to rendering or caching behaviour, so future edits stop going wrong.

Right now the names in the cache class point readers the wrong way. The static boolean `graphicsWarned` is set to true by `runSafely` and cleared in its `finally` block. Its only job is in the async canvas path: if it is set and the pending future is not done, the method returns null instead of waiting. Nothing about it concerns warnings. I'll call it `skipAsyncWait` so the condition `skipAsyncWait && !future.isDone()` reads as what it is, and the comment above `runSafely` will then agree with the code.

The three sprite maps have the same problem. `PORTRAITS` is filled only by `drawPresetIcon` through `createPortraitCanvas` and `drawPortraitFigure`. Those draw a body shape that depends on the variant, so `ICONS`, `createIconCanvas`, `paintIcon` and `drawIconShape` fit better. `SHADOWS` and `drawShadow` build a canvas whose painter ends in `BackdropPainter.paintFrame`. What gets drawn is the full-screen frame, so it becomes `drawScreenFrame`, with `ScreenFrameKey`, `createScreenFrameCanvas` and `paintScreenFrame`. `STYLED_TEXT` is used by `drawCached`, which takes any `Consumer<Graphics2D>`. Callers such as the nebula background, header banner and drip background pass a cache name, not text. So I'll rename it to `PAINTINGS` and `PaintingKey`, and rename `paintStyled` to `paintScaled`, because all that helper does is scale, translate and set hints before calling the painter.

The record components matter most. `StyledTextKey(text, size, variant)` actually receives the name, `width + padding * 1000`, and the height. Naming them `name`, `widthAndPadding` and `height` records what the second field really packs. I'll keep the packing exactly as it is, because this is a pure rename. `ShadowKey`'s components stay as they are apart from the type name.

Then there are the parameters. In `chamferedRectPath`, `cutL` only affects the top-left corner and `cutR` only the bottom-right. `cutB` is used only at the top-right and bottom-left corners. I'll name them `cutTopLeft`, `cutBottomRight` and `cutOtherCorners` and check every vertex against the old expression, so the path order and values stay identical. The `resolution` argument of `textWidth` and `drawText` is the font size; it goes into `TextKey` and into the `0.83F` baseline offset. So it should be `size`, which also keeps it distinct from the real `resolution` locals elsewhere. `drawPresetIcon`'s `scale` is divided by 64, the icon's design width, so it is really a target size. `drawCached`'s `test` is the painter, and `maxWidth` is just the width.

Callers have to follow. `ShimmerRenderer` calls `drawShadow`, so it must switch to `drawScreenFrame`. While I'm in that file I'll also fix its confusing locals: `laneSpeed` is a period because time is divided by it, and `ch` is a glyph variant. `BackdropPainter` passes an ARGB value named `opacity` into `drawCached`, so `color` is more accurate there. Its `scale` in the glow helpers is an alpha multiplier, so `strength` is better. `ToggleListHud` has similar local cleanups. I still need to search the project for any other users of `drawShadow`, and also for the private names, in case anything reaches them by reflection.

Since nothing should behave differently, tests should lock in the current behaviour. For `chamferedRectPath`, use three distinct cut values and assert the eight vertices in order. For `drawCached`, check that a second call with the same name, width, padding and height reuses the cached sprite. For `runSafely`, check that while it runs an unfinished async canvas yields null and nothing is drawn, and that the flag is cleared afterward even when the callback throws. A quick visual check of the screen frame and icons would confirm that the renames did not disturb any arguments.